The refreshable wallet-detail list binding types its included toolbar as a list-row item rather than as the binding of the included layout. That does not match what the include really is, so the screen cannot be built or wired as a contained binding. The toolbar field should have the include's real binding type.

Right now RefreshableListBinding2 declares toolbarInclude as a ListItem, and its constructor takes a ListItem as the first argument after index. ListItem is a row abstraction that reports a kind and a layout id. It is not a binding. The subclass ListRefreshBinding passes objArr[4] into that slot and then calls setContainedBinding(this.toolbarInclude), which needs a ViewDataBinding. So the type is wrong at its source. I will change the field and the constructor parameter to LinkAccountBinding, the binding generated for the included toolbar layout. I will not add casts at the call sites, because a cast would hide the mismatch instead of fixing it.

The subclass has to change in the same step. Its constructor cast of objArr[4], the cast in onFieldChange for index 0, and the onChangeItems parameter all need the new type. Otherwise they will no longer compile against the base class. I will also rename the mItems and mItem fields to items and item, and read the loading flag through isLoading. The argument order stays the same, with toolbarInclude still first after index, so nothing positional moves. A test should inflate the layout and check two things: toolbarInclude is a non-null LinkAccountBinding, and a change on field index 0 goes through onChangeItems.